In infinite mode, when an item moves to a different index in the adapter's list, the pager keeps the old page and only repositions it. Pages in infinite mode should be rebuilt after a move so they show correct content. Finite mode should behave as it does today.

getItemPosition looks up holder.item in items. It returns POSITION_NONE when the item is gone and POSITION_UNCHANGED when the index still equals holder.position. Otherwise it returns the new index. That is fine in finite mode, where a pager position and a list index are the same thing. In infinite mode the pager positions probably wrap around or repeat, so handing the raw list index back to ViewPager most likely moves the page to the wrong slot, or keeps a page whose stored position no longer matches where it sits. I still need to check how `infinite` maps pager positions to list indices.

The simplest correct fix is to return POSITION_NONE for a moved item when infinite is set. The pager then destroys that page and instantiates a fresh one at the right place. I prefer this to computing a wrapped pager position, because that would duplicate the mapping logic here. The cost is rebuilding pages on a reorder, which is acceptable. Removed and unchanged items keep their current outcomes. The comment needs to mention the infinite case. A test should reorder items in infinite mode and check that moved items get POSITION_NONE, unchanged ones get POSITION_UNCHANGED, and finite mode still returns the new index.